The newsActivityStarts test in NewsJobsTest is almost meaningless. It only checks that the content root of a freshly built NewsActivity is a ViewGroup, which is true for nearly any activity. It would still pass if the layout were never set or the activity finished itself at once. The test should prove that the screen actually shows its layout and stays open.

Right now newsActivityStarts builds NewsActivity through Robolectric's setup() and asserts only that findViewById(android.R.id.content) is an instance of ViewGroup. The content frame exists whatever the activity does, so the assertion holds even when setContentView is never called or the activity bails out during onCreate. I want two checks. The content ViewGroup should have exactly one child, meaning a layout was inflated into it. isFinishing() should be false, meaning the activity did not close itself, for example through a redirect to login. Casting to ViewGroup and counting children subsumes the old instanceof check, because a wrong type would throw on the cast.

Once that assertion goes, assertTrue is probably unused in this file. So I switch to assertEquals and assertFalse and check which static imports are still needed; the neighbouring test file is also dropping assertTrue and assertNotNull. While editing the imports, I move the LoginActivity import up with the other activity imports so they stay in order.